In DiskUsage, the array that `listFiles()` returns inside `output` and `getSize` is named `dirs`, but it holds every entry of the directory, plain files included. The name misleads readers about what the loops walk. It should say "all children", and behavior must not change.

Both `output` and `getSize` call `file.listFiles()` and store the result in a local called `dirs`. They then recurse into each element and add up what it returns. `listFiles` gives back files as well as subdirectories. `getSize` already returns `file.length()` for the non-directory case before it ever reaches the loop, so the recursion clearly expects ordinary files among the elements. The name `dirs` suggests only subdirectories are visited, and a reader could wrongly conclude that file sizes are skipped.

I'm renaming the local to `children` in both methods. Everything else stays as it is: the null check that counts an unreadable directory as 0, the message printed before recursing, and the size line printed after. I prefer a rename over adding a comment, because the name is what a reader sees at each use. Most of the other files in this batch are getting similar local-variable renames. No test should change; existing tests that sum directory sizes, including directories holding plain files, should pass as before.